The example program that walks through the library's public jobs stops after the document-change event. It never shows the port-aware edge layout, so a reader has no runnable sample of how to ask for an edge end on a particular node side and then read back where the layouter put the ends. The example should get a short demonstration of this that prints the computed points.

Today Example's main builds some made-up inputs (a matrix, a document change event, and so on) and prints what each job computes. The last one is the DocumentChangeEvent, and the port layout package is not imported at all. I want one more small scenario placed after it.

The scenario uses a Context with two 40 by 20 nodes, the second at x 100, joined by one edge. I give the edge a Side.PRIMARY option of 1, not fixed, through a NodeMap. I then run a default PortAwareLayouter with the core left off and print both the absolute and the relative source and target points. Because the core stays off, the layouter does not reroute the paths, so the output stays short and easy to predict. The tests use the same setup, and there an edge between two such nodes with PRIMARY 1 gets source point (20, -10). I call it the top side in the printed label because the test suggests that. I keep the construction the same as in the test fixtures so the example matches behaviour the tests already pin down. The only other change is the new imports from app.graph and layout.ports. The tests cover the numbers, so the example only has to compile and run.